The front-end burst test no longer builds against the application controller. The controller's interface for reaching the connected ISX-5 device, updating the progress bar and opening a new plotter window has been reorganized, and this test thread still uses the old calls. The other test threads (FClosure22, FClosure4, LongTimeTest) are being moved to the new interface at the same time. This one should follow so the whole project compiles. Its behaviour must not change: per-slot setup, draining old spectra, the burst loop, progress reporting and one plot window per slot.

Today FrontEndTest goes through `this.tester.controller.getDeviceManager().getDevice()` every time it needs the ISX-5. It casts the result to `Isx5v2Device` and calls `getSlot` to get at individual slots. It does this when building the shared `MeasurementSetup2` from the first active slot, when handing that setup to each slot, when draining buffered spectra, and when polling results in the repeat loop. It reports progress with `getProgressBar().setProgress(...)` and opens a plot window per slot with `newPlotterWindow()`, then takes `getPlotterWindows().lastElement()`.

The controller is being reshaped, and the test threads have to follow it. From the sibling files, the device is now reached as `getConnection().getHandler()`. That call replaces both `getDeviceManager().getDevice()` here and the `getDeviceConnection().getActiveDevice()` used in FClosure22 and FClosure4. The progress bar takes `setValue`, plotter windows come from `createPlotterWindow()`, and the main frame becomes `getMainWindow()`. FrontEndTest has no main-frame access, so for this file only the first three apply.

I will do a straight rename at each call site and not restructure anything. One option is to fetch the `Isx5v2Device` once into a local, the way LongTimeTest holds `isx5`, which would cut the repeated casts. I'd rather keep this change mechanical so it matches the parallel edits in the other test threads and is easy to check. Folding the lookups into a local is a separate cleanup.

The slot-select section has a bare controller device lookup whose result is thrown away. I only rename it so the file compiles and leave its role alone. I also keep `getSlot` unchanged on the handler. LongTimeTest already calls `getSlot` on the result of `getConnection().getHandler()`, so the returned object still has to be an `Isx5v2Device` for the casts to hold. If another handler type were connected, the cast would fail just as it can now. Progress still restarts at 0 for each slot and reaches 100 at that slot's last repeat. That is only correct if `setValue` uses the same 0–100 range `setProgress` had, which I should confirm on the progress bar class.

One thing outside this file needs a look. Everything here assumes that `createPlotterWindow()` appends the new window to the collection returned by `getPlotterWindows()` before returning, because `lastElement()` is read straight after. I should check whether any other callers in the project still use the old controller names, since they would break the build the same way.

For testing, compiling against the new controller is the first gate. Beyond that, a run with two active slots should show the following: each slot gets the same setup, the buffers are empty before the burst, `specs` fills with `repeats` spectra per slot, the progress bar climbs to 100 once per slot, and exactly one new plotter window opens per slot, carrying the "FrontEndTest CH" signals for the right channel number.